Two bugs need fixing. deleteLogs() in the USB-HID SDK looks for logs in the SD card root, but logging with setSaveLogEnable writes them to a different folder, so the logs are never deleted. Also, sendCommandSetPrePAN reports its reply under the wrong command code, 14, which callers cannot match to the request.

deleteLogs() currently builds its search path from Common.getSDRootFilePath(), and the comment says that with no root path nothing is deleted. The logs themselves are written by setSaveLogEnable, and that probably uses Common.getDir_externalOrSandbox(_context), so the two disagree and deleting finds the wrong directory. I'll point deleteLogs at that same folder through getPath() and say so in a comment. I'll keep the null check as it is. Whether getDir_externalOrSandbox can ever return null still needs a look, because calling getPath() on a null result would throw.

sendCommandSetPrePAN passes 14 to _usb.sendCommand, and that code seems to identify the command in the listener callback. The test now expects "15: 06" for this command, so I'm changing it to 15. The frame bytes and the checksum n ^ 0x1A stay the same. The test should pin the reported code and the exact frames for the clamped values. A test should also check that deleteLogs removes files written while logging is on.